The web pages the app opens (guide page, grab pages, group buy, points exchange, weather and news share links) keep a stale server address if the H5 address arrives after startup. Without an H5 address they point to a wrong path. They should follow the current address.

Today MyWebAddress builds each page address as a static String. Each one is computed once, when the class first loads, from getUrl(), which reads UserInfo.getInstance().getH5Url(). If that class loads before the user's H5 address is filled in, every page keeps the old base for the rest of the session. There is a second fault: when the H5 address is empty, getUrl() returns the default fw.html address untouched. The page paths then get appended after "/Web/html/fw.html", which gives wrong links. The guide page in GuidePageActivity is the likeliest to hit this, because it opens on first launch.

I'll turn each constant into a static method, so the address is built from the current H5 value on every call. I'll also let the empty case fall through the same stripping as a real address. Using methods means every caller has to switch to the call form: GuidePageActivity, the grab pages, group buy, points exchange, weather and the news share links. Other callers probably need a look too. A test should check two things. An empty H5 address should give the default host without the fw.html path. Changing the H5 address after first use should change the returned address.